In the chicago level, the car that the boss is supposed to charge into sits at x 980. That is far to the right of the rest of the stage dressing. The boss fight plays out awkwardly because the player has to drag the fight that far over before the charge-into-car finish can happen. The car should sit closer in, next to the foreground stoplight, so the finish happens where the fight naturally is.

The chicago entry in LevelData lists its props as "name x y layer" strings. The car is at 980 220 with the "c" tag, and the foreground stoplight is at 860 220. The car is the obstacle the boss charges into. At 980 it is probably near the edge of where the fight happens. I'll move it to 860 so it lines up with the stoplight's x and keeps the same y and tag. That is a one-value change. I'm not adding anything new to level loading or to how the chaser finds the car, because it presumably reads the prop's position from this data. I should still check that code to be sure. I also need to confirm that the car and the stoplight sharing x 860 doesn't cause an odd overlap, since the stoplight is on layer 3.

LevelEventsTest hardcodes positions that depend on where the car is. It places the player at 930 and waits while the boss is past 1090. Both numbers need to shift by the same 120. The player start becomes 810, and the "not at the car yet" limit becomes 970. I'll note in the comment that the car now spans 860..924. The test should show that the boss still charges through the player into the car and that the level leaves state 2 within the timeout.